The device fragments bind their view models using hard-coded integer data binding variable IDs, such as 82 in the Dream 5c fragment. Those numbers break silently whenever the generated binding IDs shift, for example when a layout variable is added. The binding should stay correct across rebuilds.

Right now Dream5cFragment calls mBinding.setVariable(82, mDream5CViewModel). A comment there says 82 is the data binding variable ID of the view model. That ID comes from the generated BR class, whose values are assigned by name order across all variables in the module. Adding or renaming any variable anywhere can renumber them. setVariable then probably either ignores the ID or binds the wrong variable, and the compiler won't catch it. The other device fragments share the same pattern with 29, 200, 205, 210, 266 and so on.

The fix is to reference the generated constant by name, here BR.dream5c, and import com.dordedex.kitty.BR. I'm keeping setVariable instead of switching to a typed setter, because that is the smallest change and matches how the sibling fragments get fixed. I still need to check that the fragment_dream5c_layout variable is actually named dream5c. A test should inflate the fragment and assert that the layout's view model is non-null and is the same instance as mDream5CViewModel.